The binding classes call ViewDataBinding through single-letter members such as a(...), e() and f(). These are hard to read and do not match the descriptive ViewDataBinding API, such as inflateInternal, mapBindings, invalidateAll and executeBindings. The bindings should use that API so the classes are readable and compile against it.

Today DialogConfirmOverrideKmlBinding.inflate fetches the default component and then passes it, together with the inflater, R.layout.dialog_fragment_confirm_override_kml, root and attachToRoot, to ViewDataBinding.a(...). Nothing about that name says it inflates. The sibling bindings share the same pattern. ItemSavedFieldBinding, DialogFieldNoteBinding, SearchResultItemBinding, the GPS bindings and BackupItemBindingBase all call a(...) in their inflate methods. The Impl classes also use a(...) for mapBindings, e()/f() for invalidateAll/requestRebind, and ViewDataBinding.e for IncludedLayouts. This is one rename across every binding.

For this file I only swap the call to ViewDataBinding.inflateInternal with the same five arguments, in the same order, and keep the cast. I keep the change mechanical and leave behavior alone. The other files need the matching renames. SearchResultItemBindingImpl also gains a setVariable override, and BluetoothStatusBinding gains its own setVariable. The matching Impl for this dialog probably needs the same renames, and that still needs a look. A test should inflate this dialog binding and check that it returns a non-null instance rooted at the expected layout.